Nothing in the shop's page tests today checks the shortlist. Nobody confirms that a product a signed-in user shortlists from its product page shows up when they later open their shortlist page from the home page. The test should sign a user in, open a product, tap Shortlist, then open the shortlist page. It should show that the shortlisted item appears and that an item the user never shortlisted does not. This matters because the shortlist depends on the app's login cookies reaching the shop's web pages, and a break there would go unnoticed.

The shop tests already drive the home page's page types into the cart, the product page and the web listing. They read the shown page's text with Start.pageText. They also tap page buttons by calling the MobileBridge JavaScript interface's changeNavbarBackground, then idling the main looper. The shortlist, opened through the "myshortlist" page type with a requestURL, has no test. Its content is per user, so the local server has to know who is asking, and that comes through cookies.

In the web tests nothing runs the cookie maker page's script. InvitesAndGiftsJobsTest handles this inline. It takes LoginSyncUtils.getCookieJson() and writes each name=value pair into CookieManager for the server before telling the LoginSync interface "Success". For the shortlist I need the same cookies in place before the shortlist page loads. Without them the server probably cannot tell which user's list to return.

I'll lift that loop into a static helper on ShopJobsTest, cookieMakerRan. It sets each cookie against the local server's address built from LocalServer.DEFAULT_PORT. The invites test then calls the helper instead of carrying its own copy, and drops its now-unused JSONObject import. The other option is to copy the loop into the new test, which would leave two versions to drift apart. The helper sets cookies for the port-based address, while the invites test used its own SERVER constant. Both should point at the same local server, but that is worth a check when I switch the call over. For the shortlist test, the helper also makes clear which step stands in for the cookie maker's script.

The new test signs in as vikram.s@example.test through StartPathTest.loginScreen and signIn. It opens product 1009 from the home page, taps the "Shortlist" button, and waits on the network several times, looping ten times, so the shortlist request surely completes. It then runs the cookie helper and opens the myshortlist page type pointed at the local server's /shortlist/ path, expecting ShortlistWebActivity. The helper has to run after sign-in, since getCookieJson reflects what the app last handed over, which is the signed-in user's data. If it ran earlier the cookies could be stale or empty.

The assertions check both sides. "Cotton Kids Frill Romper Pink Rs. 454" must be on the shortlist page, so the shortlisted product is listed with its price. "Playbox Plush Elephant Pink" must be absent, which guards against the page showing a fixed or whole-catalogue list rather than this user's shortlist. I also need to confirm that the server's product 1009 is the romper, and that the new imports of CookieManager, JSONObject, LoginSyncUtils and ShortlistWebActivity resolve in this test file.